The sprite actors (Hero, BossUnit, Unit, NpcSprite, SecondRole and others) call two base-class helpers named load1000() and loadSpHuo(). The names say nothing about what the helpers do, so readers keep having to look them up. Give them names that describe what they do, and keep rendering and animation behaviour exactly as it is now.

In Hero, the draw switch for action kinds 0, 1 and 3 passes load1000() as the frame argument to drawSprite. That value is the byte holding the actor's current animation state, the counterpart of setAnimState. initState() and stand() begin by calling loadSpHuo(), which steps the animation, and then choose a state based on direction or eventId. I want the names to say this, so getAnimState() pairs with the existing setAnimState and advanceFrame() describes the tick. The other option, wrapping the old methods in new ones, would leave two names for each operation. Renaming outright keeps one vocabulary.

This is a pure rename of methods declared on Actor. Every subclass caller has to move in the same step: Hero, BossUnit, Unit's draw and state methods, NpcSprite, SecondRole, and probably more that I still need to find with a project-wide search. Otherwise the build breaks. In NpcSprite a local variable named load1000 is worth renaming as well so it stays readable. There is no edge case in behaviour. A compile across the project is the main check. A simple test could confirm that getAnimState() returns what setAnimState() stored, and that advanceFrame() steps the frame the same way it did before.